On the forgot-password screen, tapping the reset button sends the user to the login screen straight away, before the server has answered. If the reset fails, the user lands on login with the old password still in force and no explanation. When the verification-code or reset request gets no reply at all, the user sees nothing useful. The screen should stay put until the reset succeeds, and a failed request should show a clear message.

In ForgetPasswordActivity the click handler checks the network, starts the NewPassword task, and then immediately calls startActivity for LoginActivity. So navigation never depends on the server's reply. Both onPostExecute handlers, for the code request and for NewPassword, pass the result straight into new JSONObject(result). If the request threw, the result is null, and that parse probably fails with an exception instead of telling the user anything. The reset task's doInBackground only prints the stack trace in its catch, so what it returns then depends on how returntext was set earlier.

I'll drop the early startActivity and leave navigation to the result handler. I still need to confirm that the handler opens LoginActivity when the reset succeeds, because otherwise a successful reset would leave the user stranded on this screen. In the reset task's catch I'll set returntext to null explicitly. In each onPostExecute I'll check for null first, show a toast ("获取验证码失败，请重新获取" for the code and "重置密码失败，请重新操作" for the reset), and return. A bad reply that is not null still goes to the existing JSONException path. I'm applying the same treatment to ChangePassword, BoundPassword, Login and the profile screens. A test should make the reset request fail, expect the reset-failure toast, and confirm that no activity was started. It should then let the request succeed and check that LoginActivity opens exactly once.